When a user changes the app language in the settings, the settings screen restarts but the language dropdown can still show the old language. This happens as soon as a saved settings record exists, because that record can hold a stale language value. The app already runs in the new language, yet the dropdown disagrees with it, and a second change can go wrong. The dropdown should always show the language the app is actually running in. This must hold when switching more than once in a row, for example German to English and then to Italian.

In SettingsInitCallback the fragment's language value comes from two places. If a settings row exists in the database, `fragment.language` is read from the `sprache` column of that row. Only when there is no row does it ask `LocaleHelper.getLanguage` and map "de" to 0, "it" to 2 and anything else to 1. The restart after a language change works from the preference `KEY_SPRACHE`, and the test checks that this preference holds the new value. The row's `sprache` column, though, probably keeps whatever was written earlier. After the restart, the spinner is initialised from that stale column, so it points at the previous language even though the activity is now localised in the new one.

The fix is to stop treating the database column as the source for this field. Both branches should take the language from `LocaleHelper`, because that is the language the app is really running in. I move the `LocaleHelper` lookup and its mapping after `einstellungen.close()` so it runs once for both cases. I drop the read of `sprache` from the row. The other fields from the row, such as options, view mode and the text fields, stay as they are. Another option would be to write the new language back into the row whenever it changes. That would still leave two places that could disagree, and whatever the UI runs in is what the user expects to see selected.

The tricky case is a row that already exists with a language that differs from the preference. The old test never set up a row, so it never reached the branch that reads from the row. The new test needs that setup explicitly. It first sets the preference to German and opens the settings. It then writes row 1 with `optionen` 2 and `sprache` German and checks that the title is "Einstellungen". Next it loops over English and Italian. On each pass it moves to the page with the spinner, selects the language, waits, and checks that the next started intent has action `APP_RESET` and `KEY_INIT_SEITE` 1, and that the preference holds the choice. It then finishes the old activity and builds a new one from that intent. On the new activity it checks the toolbar title ("Settings" or "Impostazioni") and that the spinner's selected position equals the choice. The second pass only proves something if the row still says German while the app runs in English, so both passes matter.

Between passes, the test sets the pager back to item 0 so that `weiter` lands on the same page again. Because a spinner selection can fire a listener, the order of the callback matters. The values have to be set before the listeners are attached, which the comment after the block already requires, so loading a language does not count as a change.

In InitAssistentTest I swap `warte()` for a plain idle of the main looper after launching the app. That test only needs pending main-thread work to run before it reads the next started activity. `warte()` probably does more than that, and it should not be used there.